The events module uses import aliases that clash and mislead. In this view holder, `StringResources` refers to the resource-key class `StringResources2`, while the real `StringResources` provider is renamed `ResourceProvider`. Other files alias the same classes to different names. Readers misread which class is which. Code should refer to these classes by their real names everywhere.

Today `EventDetailsViewHolder` imports `app.resources7.StringResources2 as StringResources` and `app.strings2.StringResources as ResourceProvider`. The user-agent line for the player's `DefaultHttpDataSource.Factory` therefore reads `ResourceProvider.getInstance().getString2(StringResources.app_name)`, and the name `StringResources` means something different here than in files that import `app.strings2.StringResources` without an alias. Sibling files use other aliases for the same classes: `Strings`, `StringKeys`, `TextProvider`, and `LayoutIds` for `Layout2`. So the same identifier points to different classes depending on the file.

I am dropping the aliases rather than picking one more shared alias. The real names `StringResources` and `StringResources2` don't collide, so nothing needs renaming. The call becomes `StringResources.getInstance().getString2(StringResources2.app_name)`. This should be a pure rename: the same provider and the same key resolve as before, so behaviour should not change. I still need to check any other uses of either alias in this file. The sibling files get the same treatment. Compiling is the real check, and no new test is needed.